On the change confirmation screen, the journey summary shows the wrong arrival time next to the destination. For example, a 15:30 departure from Madrid should show 23:00 at Barcelona. The shown time needs to match the new journey, because users check it before paying for the change.

Today `bindArrival` fills `viewReturnTimeJourney` from `lastTicket.getArrivalTime()`, while the destination name beside it already comes from `lastTicket.getOrigin()`. So for the last ticket, the arrival side seems to be stored under origin-named getters. `getArrivalTime()` probably does not hold the arrival time this screen should show. I will read the time from the same side as the name, `getOriginCode()`, which probably carries that value. I still need to confirm this against the model and wherever it is filled. Renaming the model's fields, or working out arrival from departure plus duration, would touch much more and could drift from the data the backend sends.

The `bindStops` comment also needs clearer wording: `stops` counts the buses from first departure to last arrival, and exactly 1 reads as a direct trip. The test should pin the whole summary in order: "[departure][Madrid][arrival][Barcelona][7 h 30 min][Direct]". It should also check the "Outbound: " label, for both the time change and the date change.